The order return-detail view declares its callbacks with non-null parameters: order detail, return detail, Atoshi order detail and WeChat service. The data layer can deliver null for these, so null would crash or be rejected at the boundary. The view contract should accept a missing result so screens handle it gracefully.

Today IOrderReturnDetailView declares loadDataOrderDetail, setReturnDetail, setAtoshiOrderDetail and showWeChatService with non-null ShopOrderDetailBean, ReturnDetail, AtoshiOrderDetail and WeChatService parameters. The responses feeding these probably come from network beans that Kotlin sees as nullable or platform types. If a null ever reaches a non-null Kotlin parameter, the call fails before the view can react. The sibling order views (after-sales apply, modify, logistics, type and detail) are getting the same treatment, so this interface should match them. I'll make all four parameters nullable rather than adding `!!` or null checks in every presenter call site. That keeps the decision about what to show for missing data in the view.

Every implementing activity or fragment has to change its override signatures. Each body then needs a null guard or safe calls, probably returning early or showing an empty state. openRe stays as it is. A test should pass null to each callback and check that the view does not throw.